The statistics reporter in the download SDK still uses the SDK's own logger and the old field and method names on DownloadSDKConfig. The rest of the SDK is moving onto the host app's logging component, and the config values it reads now go by new names, so this class falls out of step with them. Reporting should keep sending the same values under the same report keys, now read from the renamed config members, and its debug output should go through the host app's logger like everything else. That way download reports stay intact and their logs sit beside the app's own.

Today buildParams fills the report map from static members of DownloadSDKConfig: deviceId, macAddress, networkType, channelId, productId, qua, and the result of getGuid on the DownloadManager context. Later, after adding the event name, the report path logs the whole map through DLog.debug under REPORT_TAG. The SDK is being moved onto the host app's pieces: logging goes through QLog in the qvrplay log component, and the config members now have different names. This class has to follow, or it no longer lines up with the config or the logging used elsewhere.

I keep this to a rename and leave the behaviour alone. deviceId becomes androidId, networkType becomes netType, productId becomes qdbh, qua becomes quas, and getGuid becomes getPhoneGuid. Each one goes to the same report key as before. The pairing of keys to values is odd: KEY_APP_ID carries a device identifier, KEY_CHANNEL_ID the MAC address, KEY_SDK_VERSION the network type. Still, the backend reads these slots as they are, so I don't re-map anything here. Whether androidId holds exactly what deviceId held, and getPhoneGuid what getGuid returned, probably follows from the config rename, but I still need to check DownloadSDKConfig before counting on it. For logging I move to QLog.debug with the same tag and message. The other files use QLog's debug, info and error, so I stay with that call style and do not add a wrapper around DLog.

The conditional parts stay as they are. channelId and quas are URL-encoded and added only when not empty. The detailed fields are still added only when resultCode is nonzero. The event name is still put after buildParams, so an extra param cannot replace it. The size guard still runs in its current form. The DLog import goes, and the QLog import comes in alongside the other downloadsdk imports. Other callers of the renamed config members and of DLog need the same treatment elsewhere in the SDK.

A test should build params from a known TaskStatsInfo with the config members set. It should check that each key carries the value from its renamed member, with the same encoding and the same skipping of empty channelId and quas. It should also check that the event name survives, and that the report map is still logged at debug level under REPORT_TAG through QLog.